The hash-combining helper is still used from `util.HashHelper`, but it now belongs under `hashing.HashCodes`. CarouselItem and the other model classes should point at that new home so they build against the current package layout. Their hash values must not change.

Right now CarouselItem.hashCode imports util.HashHelper and calls its combine function four times. It threads the title's hash times 31 through tag, tagColor, description and beforeImage, then adds afterImage's hash. The helper is being moved to hashing.HashCodes, so every call site has to follow. That includes AdTextData in billing and probably other model classes that still need a look. A rename keeps the change mechanical. I swap the import and the qualifier and keep the arguments exactly as they are, including the multiplier 31 and the nesting order. I am not rewriting the combination inline or switching to something like Objects.hash, because that would change the resulting values.

The existing behaviour stays the same. A null field still throws, as the comment says. I also need to confirm that HashCodes.combine keeps HashHelper's signature and arithmetic. A test should fix the hashCode of a known CarouselItem to a known value, check that equal items hash equally, and show that a null field still throws.